The emulator test harness waits for frames by sleeping a fixed time per frame. Whether that is long enough depends on how fast the machine runs the game. On a slow or busy machine, a test can look at the screen or at game state before the game has actually drawn the frames the test asked for, and then fail for no real reason. Waiting should follow what the game actually paints, with a generous upper limit so a stuck game still ends the wait. The new screen tests also need a simple way to start the game and land on the main menu.

Right now `frames(n)` just calls `Thread.sleep(n * 70L)`. That assumes each frame takes 70 ms, but nothing checks that the game has drawn anything in that time. A screenshot taken after `frames(2)`, or a pixel read, can still show the previous screen when the JVM is slow to start or the machine is loaded. The headless `NoUiDisplayComponent` lets me register a `DisplayRepaintListener`, and its `repaintInvoked(MutableImage)` is called each time the display repaints. That gives me a real frame count.

I'll keep a `painted` counter on the Emulator. The listener increments it under the Emulator's monitor and calls `notifyAll`. `frames` becomes synchronized: it computes the target as `painted + n` and waits in slices of `wait(100)` until the counter reaches the target or a 15 s deadline passes. The bounded slices plus the deadline mean a game that stops painting (paused, finished, or crashed) makes `frames` return late rather than hang the test run. The function still returns normally in that case and does not throw. Callers that need a certain state keep using `waitState`, which fails in a way they can see. Re-checking the counter in a loop also covers spurious wakeups. I lock on the Emulator object itself rather than a separate lock; that is enough here, but probably worth keeping in mind if other synchronized methods grow.

The new screen tests all begin with the same sequence: splash to intro (state 22), SELECT to reach the sound prompt (state 21), a sound key to reach the main menu (state 8). So I'm adding a static `toMenu(rms, soundKey)`. It throws an `AssertionError` if the intro or the menu never shows up. The wait for state 21 is not checked, because the menu check afterwards catches that failure anyway. The splash gets 20 s because it includes emulator startup.

A test should confirm that `frames` really advances the screen: at start, `frames(5)` still reads state 0 and the splash pixel, and after entering the menu `frames(2)` shows the menu colour. Menu navigation tests built on `toMenu` exercise the helper itself.